The hand-written NavDirections classes, including the time deposit stage-two action, no longer compile against the current navigation library, whose NavDirections declares actionId and arguments as Kotlin properties. The build must pass again while each action keeps its same destination and argument keys.

Today ActionToPlacementStageTwo overrides getActionId() and getArguments() as functions. The navigation library's NavDirections is now a Kotlin interface with properties, so these overrides match nothing, and the class fails as not implementing its members. The same pattern sits in many other directions classes, so I convert them all together.

I switch each one to an overridden val with a custom getter and keep the existing body. I avoid a plain initializer for arguments because that would build one mutable Bundle and hand out the same instance on every access. The getter still builds a fresh Bundle each time, as the function did. The action id and the debitingAccountProductName key stay as they are. Kotlin call sites that use getArguments() probably need a look, while Java callers keep the getter name. A test should check that the action id and the stage-two argument survive a round trip through TimeDepositPlacementStageTwoFragmentArgs.fromBundle.